PredefinedProjectsTable still uses the in-house reactive Flow type, the old QueryBuilder helper builder and the old database delete call. The other cache tables are moving to RxJava 3 and the newer database and query APIs, so this table should match them and keep building.

Today the table imports reactive.Flow. Its clear path calls database.delete("predefined_projects", null) when dropTable is false. findLocation builds its query through QueryBuilder.helper.newBuilder(140). The other cache tables, such as AssemblyLocationsTable, AssemblyThemesTable and TrendCache, are being moved together. They import io.reactivex.rxjava3.core.Flowable under the alias Flow, clear rows with database.updateRow(table, null), and build queries with QueryBuilder.createQuery(n). If this table keeps the old names, the project stays split, or fails to build once the old helpers go away.

I keep the alias Flow on the import, so every signature that mentions Flow stays as it is and the edit stays small. Renaming the types everywhere would touch far more code. I keep the capacity hint of 140, and I leave the selected columns, the from clause and the _id filter in findLocation alone. The drop branch is not touched. I still need to check that updateRow with a null argument really clears every row, the way delete did before. A test should fill the table, run the non-drop clear and assert that it is empty. It should also check that findLocation still returns _id and reference for a known id.